The passkey screen's action model only works when callers pass a function reference. Any other lambda crashes with a ClassCastException, and the field is typed as a compiler-internal class. Actions should accept ordinary typed callbacks so callers are not limited in what they pass.

Right now `CreatePasskeyState.Content.Action` takes a `(CreatePasskeyEvent) -> Unit` and force-casts it to `kotlin.jvm.internal.FunctionReferenceImpl`, and the doc comment warns that anything else throws. That ties the public state model to an internal Kotlin runtime class. The VM also already passes `this::buildExitClicked` and `this::buildStartSignInFlowClicked`, which look like builders that produce an event rather than consumers of one. So the current parameter shape probably does not even match how it is used.

I am making `event` a plain `val` of type `(Context) -> CreatePasskeyEvent`. Then any lambda or reference works, and the UI can supply a `Context` when it builds the event. That brings in the Android `Context` import and drops the internal one. Equality still compares only `text`, so the event is still ignored. The VM call sites need the renamed arguments (`text`, `event`, `primaryAction`, `alternateAction`, `subTitle`, `alertSpec`). I still need to check that the builder methods take a `Context` and return an event. A test should build an Action from a plain lambda without crashing, and should confirm that two Actions with equal text but different events compare equal.